Opening an email conversation whose backend response has an empty emails list breaks the message screen. Instead it should open normally, show the fallback title "-", leave the message list empty and display the empty-state layout. Conversations with no emails yet are a real case.

In EmailMessageActivity, the observer for the loaded conversation works out lastBuyerMessage from the emails. Then it always calls binding.messageList.smoothScrollToPosition(adapter.itemCount - 1). When the emails list is empty, itemCount is 0, so the call gets -1. That is an invalid position for the RecyclerView and probably fails rather than doing nothing. I guard the scroll with adapter.itemCount > 0 and leave the rest of the observer alone. I prefer this to clamping the position to zero, because with zero items there is nothing to scroll to.

The test should answer "email-messages/21" with an empty emails array and start the activity with msgId 21. It waits until toolbar_title reads "-", then idles the main looper so the observer runs in full. It should check that the message_list adapter reports 0 items and that no_order_layout is VISIBLE. That confirms the screen reaches its empty state instead of stopping at the scroll.